The face-auth description screen's binding class has no view fields. `FragmentFaceAuthDescBinding` only has a constructor that takes the binding component, root and local field count, so the fragment cannot reach its avatar, its start-verify button, its toolbar or its tips text through the binding. It should expose those views as non-null fields, like the other face-auth, avatar and editing screens, so the fragment can populate them and wire their clicks.

At the moment `FragmentFaceAuthDescBinding` is an abstract `ViewDataBinding` whose constructor only forwards `_bindingComponent`, `_root` and `_localFieldCount` to super. It has no public fields at all, so any fragment code that refers to `binding.ivAvatar` or `binding.startVerifyButton` has nothing to compile against. The sibling bindings (`FragmentFaceAuthBinding`, `FragmentConfirmAvatarBinding` and the others) are getting the same treatment, and I am following their pattern. Each view becomes a `@NonNull public final` field, typed to match the view: a `SimpleDraweeView` for `ivAvatar`, `TextView`s for `startVerifyButton` and `tvFaceAuthTips`, and a `CommonToolbarLayoutBinding` for the included `toolbar`. The constructor takes them as extra parameters and assigns them. I am also importing `Bindable` so it matches the siblings.

The constructor signature changes, so whatever concrete implementation subclasses this binding, along with its inflate path, probably needs its super call updated to pass these four views. That still needs a look. The field names and types must match the ids and view classes in the face-auth description layout, or the fragment will get the wrong view or a cast failure. A test should inflate the fragment and check that all four fields are non-null and that `startVerifyButton` responds to clicks.